VideoUploadsBrowser still declares its identity dependency as the old IdentityProvider type. The codebase is moving account lookups to AccountProvider, and other consumers are already switching. This class should accept and hold that same type so it keeps compiling and injects consistently.

VideoUploadsBrowser keeps an identityProvider field and receives it as a constructor argument, both typed as IdentityProvider. Other consumers are moving to AccountProvider. These include CastIconAwarenessController, SectionListAdapter, and the casts in ObjectFactory that read activityModule.identityProvider. So this class has to follow, or whatever builds it will hand over a value of the new type that the old signature no longer matches. I'm changing only the type of the field and of the constructor parameter. I'm keeping the name identityProvider, as the other classes do, so the rest of the class reads the same and the change stays small.

The calls this class makes on identityProvider still need a check. It should only use methods that AccountProvider also has, probably currentIdentity or getId like the other consumers. Any place that builds VideoUploadsBrowser needs a look too, so that it passes the new type. A test only needs to show that the class builds and browses with an AccountProvider supplied.